The view binding classes, including FragmentDynamicCardsBinding, depend on two project-local helpers in the r6 package. These have unclear names: one is an interface the binding implements, the other a child-view lookup function called as b_2.a. Anyone reading or maintaining these classes has to guess what those helpers do. Callers that expect the standard AndroidX binding contract cannot treat these classes as such. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must stay exactly the same: the same lookups, the same order, and the same missing-id reporting.

Today FragmentDynamicCardsBinding implements r6.a_2. Its bind method finds each child with b_2.a(rootView, R.id.…). The order is fixed_content, img_footer, the layout_course include, ll_footer, ll_textContainer, recyclerView, the searchView include, then swipe_refresh_layout, tv_emblem and tv_heading_text. When a required view comes back null, bind sets id and breaks out of the labelled missingId block. The two includes are handled differently. Each is tested with a positive null check, and the later lookups nest inside it. Whatever comes after the missingId block then deals with id; I still need to look at that code. Each include is also passed to its own binding, CourseLayoutBinding or SearchBarBinding2, and bind on those can throw for its own missing children.

The trouble is that a_2 and b_2 have names that explain nothing. From how they are used, b_2.a behaves like a typed "find child view by id, or null". That is the role of ViewBindings.findChildViewById in androidx.viewbinding, and a_2 plays the role of the ViewBinding interface. I should still check that b_2.a really does a plain findViewById-style lookup with no extra side effects, and that a_2 declares only getRoot. If so, the swap keeps behaviour the same.

I could rename the r6 helpers to something readable and keep them in the project. But that keeps a private copy of something AndroidX already ships, and these classes would still not be ViewBinding to any code that expects the standard type. Moving to androidx.viewbinding.ViewBinding and ViewBindings is the smaller change and the more conventional one. The import block changes, and so do the implements clause and each lookup call. The control flow stays as it is: the labelled break, the id assignments, the nesting under the includes and the lookup order. The comments about the fixed_content/cardFixedContent naming and the nesting also stay.

There are some edge cases. findChildViewById is generic, so the explicit casts become redundant, but I keep them to change as little as possible. The sibling binding classes follow the same pattern, and some use fully qualified names rather than imports. Each should get the same treatment in its own style: ChatWindowBinding, OnlineOverviewBinding, CouponCourseSelectedBinding and the rest. The build must have the androidx.viewbinding artifact on the classpath. That probably means checking the Gradle setup and making sure viewBinding or the library dependency is present. Once nothing references the r6 helpers, I can check whether they can be deleted.

Every class that implemented a_2 needs its getRoot signature to match ViewBinding's. Any code that takes or casts to r6.a_2 has to move to ViewBinding, or it will stop compiling or stop matching. I'll search for remaining references to r6.a_2 and r6.b_2 across the project before I call this done.

A test should pin down the unchanged contract. Binding a fully populated layout should fill every field. Removing one required child, say tv_emblem, should make bind fail with the missing-id report for that id. When several children are absent, the id reported should be the first in lookup order. A missing include should be reported as its own id, and an include with a missing inner child should fail inside SearchBarBinding2.bind or CourseLayoutBinding.bind. An instance-of check against ViewBinding would confirm the new interface.